Several Robolectric tests tap the first row of a screen's list the same way: they look up the list by R.id.listNew, cast it to ListView and call performItemClick with that row's view. The same line recurs in the exam, school-life and office tests. We want a single shared way to tap a screen's first row, so the tests read clearly and stay in step when the lookup changes.

In ExamTest, two tests open an exam entry, once to start a test and once to see a past result. Each does it by casting list.findViewById(R.id.listNew) to ListView and calling performItemClick with row(list, 0), position 0 and id 0. SchoolLifeTest repeats this for the contact row. OfficeTest's assertDialogShowsWhole takes a ListView and builds the row view itself from getAdapter().getView. That is the same tap, written a slightly different way. The base class SchoolTest already has row(screen, position) for reading rows, so a tap helper that takes the Activity and reuses row belongs there as well.

I'll add a static helper in SchoolTest that taps the first row of the activity's listNew. ExamTest then calls it in both places and no longer needs its ListView import. SchoolLifeTest also calls it. In OfficeTest, assertDialogShowsWhole changes to take an Activity, so its callers pass the screen directly rather than casting the list out themselves, and Activity gets imported there. Behaviour must not change: the same row view, position 0 and id 0 go to performItemClick. So the tests that already exist, which check the started intent and the dialog title and message, still cover the behaviour as they stand.